When a bundled playlist refers to track data arrays (files, titles, descriptions or track types) that are missing from the app's resources, the playlist manager service crashes while it expands the playlist. A missing resource should count as a failed expansion and be reported as ERROR_EXPANDING, the same as other expansion failures, so the service keeps running.

Right now the expansion code builds a Playlist.PlaylistExpander and then calls resources.getStringArray for filesResId, titlesResId, descriptionsResId and trackTypesResId with no guard. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. That exception probably escapes the intent handler and takes down the service, so the error path is never reached. Code further on already appears to treat a null expandedPlaylist as ERROR_EXPANDING, though I still need to check that. Catching the exception narrowly around the four lookups, the metadata copy and the expand().build() call means a missing array leaves expandedPlaylist null, and the existing reporting handles the rest. I would rather do that than check each id in advance or add a new error code. I catch only Resources.NotFoundException, not a broad exception, so real bugs inside expand() still surface.

The same unguarded block appears in the sibling PlaylistManager services, so each one gets the same guard. A test should use a playlist whose one track array is missing and assert that the outcome is ERROR_EXPANDING, with no crash.